The pay() helper in PlatformBAIDUTest gives up too early when the order server is gone. The JVM then tries a direct connection, and its name lookup can take as long as a resolver timeout. The test should wait long enough for the real answer to arrive rather than fail intermittently.

Right now pay() fills a PayParam and calls adapter.startPay with the recorder. It then loops up to 500 times, sleeping 10 ms and idling the main looper each round, and stops once codes grows. That gives the callback about five seconds. When the test runs with the order server gone, the JVM falls back to a direct connection. Its host name lookup can wait out a resolver timeout, so the failure code may arrive after the loop has already quit. The test then reads a stale or missing result and fails in a flaky way.

I'll raise the iteration cap to 3000, which is roughly thirty seconds. The loop still exits as soon as a code arrives, so the normal path stays just as fast. I'm keeping the same polling shape because it has to keep idling the main looper for the callback to be delivered. I'll also document the slow-lookup reason in the Javadoc so nobody trims the bound back down later. I don't expect any other code to need changes.